Request codes like 10006, 10007, 20013 and 20015, and result values like -1, are hard-coded across several order and user-info screens. It is easy to mistype them, and a caller and callee can drift apart. Each should be one named value that every screen shares.

In this commit screen, the apprise button works out the integer average of the three ratings, puts it in the intent as "apprise", and starts the next screen with startActivityForResult(intent, 10007). It then calls finish() at once, so this screen never gets a result for that code. The same 10007 is used in the all-orders list for the finished-order detail screen. Keeping a raw literal here means a change to the shared code could silently miss this call. So I point it at the shared constant, CommenCodetConst.ORDERAPPRISE, and reword the comment to match.

I keep startActivityForResult instead of switching to plain startActivity, even though the result is never received here. Changing that flow is a separate decision. The other screens get the same treatment: 10006 becomes ORDERDETIAL, 20013 becomes UPDATE_NICKNAME, 20015 becomes CHANGEPW, and -1 and 0 become RESULT_OK and RESULT_CANCELED. The constant's value has to stay equal to the old literal, which still needs checking, because an unchanged screen may still compare against the number.